The route class has no way to start from a camera capture session, so screens that hold a CameraCaptureSession and content sections cannot open this route directly. Callers should be able to build it from those two values and get the camera-capture kind.

This class is a route wrapper. Each secondary constructor passes a target and a numeric kind to the primary constructor. For example, the InfoDialogScreenRoute overload passes 9, and the old-phone confirmation step is described as kind 16. No overload accepts a CameraCaptureSession today, so a caller holding one has to reach the primary constructor and pick the kind number itself. That is easy to get wrong. I'm adding a secondary constructor that takes the CameraCaptureSession and an app.ui6.ContentSections and delegates as this(cameraCaptureSession, 22). This fits the existing one-overload-per-target pattern better than a new factory function would.

The contentSections parameter is not forwarded. I expect it exists to give the signature a distinct shape that call sites already use, but that still needs a look. I also need to confirm that CameraCaptureSession is accepted as the primary constructor's target type, and that kind 22 is not already taken elsewhere. Code that reads target for this kind, probably in the other changed files, has to cast to the camera session type. A test should build the route through the new overload and check that target is the same session instance and that the kind is 22.